In the update download service, three methods — checkFullApk, startUpdate and getOldApkFile — open with a blank-line log call written as this.logMessage(" "), while every other logMessage call is unqualified. The service's logging calls should read consistently.

Inside DownloadAppService, checkFullApk, startUpdate and getOldApkFile each start by writing a blank separator line with this.logMessage(" "). Right after that, startUpdate calls logMessage("全量更新") without any receiver. So the same call is spelled two ways within a few lines. Inside a Service subclass the explicit this adds nothing, so the qualified form is only noise. It also hints at a difference that isn't there. I'm dropping the qualifier so all three read logMessage(" ") like the other calls.

There's one thing to check. If logMessage is an extension function whose receiver type matches the service, or a Context-based extension, the unqualified call still resolves to the same receiver. Behavior doesn't change. It's worth a quick look to confirm that no local or enclosing-scope logMessage overload could shadow it in those three methods. No other code needs to change. A test would only need to confirm that the separator line is still logged at the start of each method.